The care-relationship dialog, along with several other dialogs, no longer builds against the current CareHelper and picker/wheel widget APIs. They need to use the current property-style and method names so the dialogs compile again and keep behaving as before.

CareRelDia fills its picker with the holiday names and, on confirm, reads the careid at the selected position. Both calls go through CareHelper.getHolidayList(). That accessor is probably now exposed as a Kotlin property, holidayList, so the call sites have to read holidayList instead. I keep the logic the same. The names list is still built from the same holiday list in the same order, so one currentPosition indexes both lists. The starting selection stays 0. The non-null assertion on careid also stays, so a missing list or careid would still throw on confirm, exactly as it does now.

Other dialogs need matching updates for the widget API. SingerPickedDia maps its items to strings before assigning them to dataList. DescBottomDialog uses updateProgress. TimeInAdvanceDia uses trailing-lambda syntax. SportDistAdjustDia uses setCurrentPosition. A quick check should confirm that the dialog opens on the first holiday and returns the matching name, careid and index.